In the drug record list, scrolling or rebinding rows can make check boxes fire their checked-change handling during binding. This spuriously triggers the item-check-change callback. Binding a row should only show the prescription's stored checked state. Only real user taps should change selection or notify listeners.

Right now onBindViewHolder in DrugRecordAdapter installs a new OnCheckedChangeListener bound to the current prescription and then calls setChecked(prescription.isChecked()). Whenever a recycled CheckBox's current state differs from the new item's stored state, setChecked fires the freshly installed listener. That routes into onCheckedChanged with this prescription and probably fires onItemCheckChange from inside the bind. So plain scrolling can look like a user selection to whatever listens, and it can re-enter the adapter during layout. The existing comment even describes this firing as expected, but it is a side effect of binding, not of user intent.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. I prefer this to adding a guard flag. Detaching the listener is the usual RecyclerView idiom and needs no extra state. Suppressing the callback inside onCheckedChanged would also block legitimate taps. I should update the comment to match. The status-"5" enablement logic after it stays as is. A test should bind a recycled holder whose box state differs from the new item and assert that onItemCheckChange is not called and the old prescription is unchanged. A later tap should still update the new prescription and notify once.